The research-assistant tests repeat checks that other tests already make: plain article-id extraction, a link without a query, and the fullscreen hand-off of the rendered content. The suite should pin each behaviour in one place, so that a single change fails one test rather than several.

Right now `articleIdIsTheFirstIdDigitsOfTheLink` checks four links. The first id wins among repeats (`"123"` from `a?x=1&id=123&y=5&id=7`). A non-numeric id gives an empty string. A simple `id=1001` link and a link with no `id` are also checked. The two cases I want to keep already show the rule and its empty-string fallback. The streaming test also calls `fragment.mFullscreen()` and reads the `"data"` extra from the next started activity. That checks navigation more than the streamed content the test is about.

The same cleanup runs through the other suites. Intent-routing checks go. So does the presenter's success path, and so do the SSE assertions for types 39, 50, 57 and 1001, which point to their own tests. I'll drop these lines and keep the remaining assertions as they are. Before I do, I still need to confirm that the plain-id case, the missing-query case and the fullscreen `"data"` hand-off are each covered by some other test, so that no coverage is lost.